The referral screen's view model still builds on the old analytics logger, the old single-live-event helper and the old ActionButtonData click field. It is also internal, which keeps the injection component and the fragment from constructing and wiring it. The skip/"later" button logs through the legacy tap API, and the invite button logic is written inline. The screen should compile against the current analytics and LiveData APIs, report "refer popup later" and "invite lcf button" taps as interaction events, and be wired into dependency injection.

Right now ReferralViewModel is internal and takes a Logger. Its skip button's clickAction logs Event.Tap.REFER_POPUP_LATER_CLICKED through logTap, then fires navigationEvents.call(). onStartSharingClicked is an inline lambda that calls onInviteButtonClicked(data). The other home.di pieces already expect more than this class offers. InviteButtonHandler reads viewModel.logger, and HomeFactory supplies a Logger2 provider. ReferralResultHandler, which takes the fragment, writes straight into screenDataSource. So the logger and screenDataSource have to be public, and the class itself can't stay internal.

My plan is to switch the imports to AnalyticsEvent, EventCategories, Logger2 and livedata.SingleLiveEvent, and to make the class, the logger and screenDataSource public. The invite click goes to InviteButtonHandler(this, data) instead of a separate closure. That handler sets referralVariant, tracks the event and emits Retry.instance or Refresh.instance depending on referralV3Eligible. It is updated alongside this class to use plain .value assignments, and so is ReferralCloseHandler. The skip action becomes ActionButtonData's onClick: it tracks an Interaction event named "refer popup later" and then sets navigationEvents.value = Unit. RefreshOnScreenChange and RefreshOnVariantChange lose their internal modifier too, and the fragment drops the old injection helper in favour of AndroidSupportInjection. Opening the visibility is cruder than keeping accessors, but the handlers sit in separate classes and need direct access.

A test should check that tapping skip tracks exactly one Interaction event, "refer popup later", and then pushes Unit to navigationEvents. It should also check that starting to share emits Retry for V3-eligible listings and Refresh otherwise. Whether onInviteButtonClicked is now unused probably needs a look.